The app module carries its own non-swipeable ViewPager widget in its widget package, while the shared library module is meant to own reusable UI pieces. Screens such as lecturer details, favorites, award collection center and the various order and home fragments all depend on the app-local copy. The swipe-locked pager should live in the library so every module uses one implementation. These screens' view bindings must keep working against the library widget.

Right now ActivityLecturerDetailsBinding imports com.prilalin.aobama.widget.NoSwipeViewPager and types its mViewPager field with it. The same type appears in the constructor parameter and in the local variable filled by ViewBindings.findChildViewById for R.id.mViewPager. The other bindings that hold an mViewPager have the same three references: the order fragments, the free home page, favorites and award collection center. The goal is to use the library's pager, com.prilalin.library.widget.NoSwipeOnViewPager, in all of them, so each binding has to move to that type.

I could keep the app class as a thin subclass or alias of the library one. That would leave two names for one widget, though, and the whole point is a single implementation. So I'm retyping the field, the constructor parameter and the lookup local to NoSwipeOnViewPager. Nothing else in this binding changes. The CenterTextView and ExpandableTextView imports stay, as do the missingId break when the view is absent and the LayoutToolBarBinding include from the library. In FragmentColumnOrderBinding the class comment that names the pager needs the new name too.

The bindings come from the layout XML, so the layouts still need a look. Their tags must name the library class, or inflation builds the old view and findChildViewById hands back the wrong type. Any activity or fragment calling pager-specific methods on mViewPager should also be checked against what the library class exposes. A useful test inflates the lecturer details layout, binds it, and checks that mViewPager is a NoSwipeOnViewPager that still refuses swipes.